When no question box is currently stored for the user, for example on first launch or right after switching exams, opening the chapter exercise screen crashes. The screen should open normally and show the content locked, because no permission can be found for a box that does not exist.

In ChapterExerciseActivityV2, mBoxId comes from EduPrefStore.getCurrentBoxId. It is then passed straight to Long.valueOf, once to build permKey for PermissionStorage and again when the HistoryRealAdapter is created. If the stored id is empty, Long.valueOf throws NumberFormatException and the screen dies. Empty most likely means nothing has been chosen yet, not bad data, so I guard both call sites with TextUtils.isEmpty.

With no box, the key becomes null and the adapter gets 0 for the box id. I still call updatePermission with whatever getPermission returns, so the lookup path stays the same. I still need to check that getPermission handles a null key and that updatePermission copes with a null Permission. I would rather not invent a fake key or skip updatePermission, since either could leave mHasPermission set by another box. EssenceChapterFragment parses its boxId the same way, so it gets the same guard. A test should open the screen with no current box stored and check that it starts without crashing and shows the list as not permitted.